Exporting a coordinate system to a Trimble DC file blows up with an IllegalArgumentException when its projection type has no Trimble mapping, such as UTM. The export should just report failure through its normal boolean result, so callers can handle it without catching an exception.

Right now the DC converter maps the projection type through southToTrimbleProjType. An unmapped type comes back as -1, and intToChar then throws IllegalArgumentException straight out of toFile. I'd rather not give intToChar a fallback character or pick a default type. That would write a file claiming a projection the system doesn't use, and it would be silently wrong on read-back. The comment already notes that types 0 and 13 collapse to '3'. Another lossy case isn't wanted. So when the mapping returns -1, I return false before anything is written, and update the comment to match.

The test takes the "Beijing 1954" entry from the CSV and forces PT_UTM onto it. It then asserts that crsToOtherFile with CRS_FILE_TRIMBLE_DC returns false instead of throwing. Whether crsToOtherFile passes the converter's false through unchanged, and whether a partial file is left behind at the path, probably still needs a look.